The order-history test on the privileges page checks only that a placed membership order is listed. It does not check whether the "cancel subscription" control is shown. An account with nothing to renew should not be offered a renewal cancel, and the test should guard that behaviour.

The test `theOrderHistoryListsAPlacedOrder` places a membership order and opens the history page. It waits for the `order_list` RecyclerView adapter to report at least one item, then asserts there is exactly one. Nothing looks at the `cancel_subscribe` view on that page. If the page showed the cancel control for an account that renews nothing, the test would still pass, and a user could be offered a cancel action that has no renewal behind it.

I will add one assertion on that page: `cancel_subscribe` has visibility `View.GONE`. I place it after the list has loaded, so the page has probably finished showing its state before the check. I prefer GONE over a not-VISIBLE check because GONE is the stricter expectation. The doc comment for Job 35 should name the extra expectation. `View` needs to be imported if it isn't already.